In the trust "my goods" list, an item whose state is outside the known badge codes can show another item's status label, such as "待审核" or "已上架", after scrolling. Items with an unrecognised state should show no badge text, so every row reflects its own status.

The adapter sets the goodsType badge text in a chain of equals checks on item.getState(). Only the recognised codes, which the comment puts at "40" to "44", set a label. Any other value leaves the text untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever label the previous item bound there. That is where the wrong badge comes from. The state must still be non-null, since equals is called on it directly. I'm leaving that contract alone.

I'll add a final else that sets the text to an empty string, and update the comment to say the badge is cleared. I could hide the view instead, but every other branch would then need to reset its visibility too. Clearing the text keeps the change in one place. A test should bind a holder with state "41", then rebind the same holder with an unknown state such as "99", and expect empty text.